In the attribute check in AttributeUtilities, the local variable that holds each entity's current option is named catMap. That name doesn't describe what it holds and makes the loop harder to follow. It should be renamed to match what getCurrentOption returns, with no change in behavior.

The loop walks an iterator of nodes and casts each one to TypeableEntity, which throws ClassCastException for any node that isn't one. It fetches the entity's OptionObject through getCurrentOption and, when that is non-null, builds an Attribute array by calling getAttributeObject for each entry in attributeKeys. Matching entries are then checked, and non-matching nodes are added to notMatching. The variable holding the option is called catMap, which suggests a map of categories rather than the option itself. That name mismatch is the only problem here.

I'll rename it to currentOption at the declaration, the null check and the lookup inside the loop. I'll also update the trailing "// catMap != null" comment so it doesn't go stale. I'm not touching the cast, the null handling or the return of notMatching. It's a pure rename, so existing tests of this method should pass unchanged and no new behavior needs pinning down.